When a user attaches an image, audio clip or video to a new question for an expert, the screen checks the file's size in MiB before accepting it. That size is often wrong. For files picked through a content URI it can come out as zero or far below the real size, so oversized files get past the limit and can fail later when sent. Every attachment path on this screen should measure the file's real byte size, so the limit is applied to what the user actually picked.

Each attachment branch (the first file, the audio file and the several video branches) opens an InputStream through the content resolver. It takes `available()` as the size in bytes, divides by 1048576 and compares the result to the limit. The comment by the first check shows the intent: 4,900,000 bytes floors to 4 and passes, while 5,242,880 bytes floors to 5 and fails the `< 5` check. That only works if the number is the file's full length. `available()` gives no such promise. It is an estimate of how many bytes can be read without blocking, and for streams from content providers it is often 0 or one buffer's worth. Large files then look tiny and pass.

The fix is to read the stream to the end and count the bytes. A shared helper for this in `Utilities` is what I mean to call, though its exact return type and whether it closes the stream still need a look. I use it at every spot that now calls `available()`, rather than fixing one branch, because all six read the size the same way. A single helper keeps them consistent. Querying `OpenableColumns.SIZE` through a cursor is another route. But not every provider fills that column, and the code already has the stream open, so counting from it fits with less change.

Some edge cases matter. Counting means reading the whole file, which costs time on large videos, though these checks exist to reject anything over a few MiB anyway. The result is stored in an `int`, so a file near 2 GB could overflow. That only matters if the helper returns a long, which I need to check. These streams are never closed in these blocks. Whether the helper closes the stream decides whether a leak remains. The stream is not reused after the count, so using it up does no harm. Exceptions still fall into the existing catch blocks, and the division and the comparisons stay as they are.

A test should feed a stream whose `available()` returns 0 but which holds 6 MiB, and check that it is rejected. It should also check that 4,900,000 bytes is accepted and 5,242,880 is rejected, for the image, the audio and at least one video path.